In the pre-recorded videos screen, the code that builds the category tabs uses local names that say nothing about what they hold. The list of tabs is called mlist, the collected category names are catnames, and each tab's video list is videos1. Anyone reading or changing how tabs are grouped has to work out what each variable means. I'd like these locals renamed so the tab-building logic explains itself. The tab order, the tab contents, the "All" tab, and the no-data behaviour must all stay exactly as they are. This is part of a wider naming cleanup across the fragments.

In PreRecordedFragment, when the response has a non-null video list, the code builds a list of CategoryVideos. The first entry is an "All" entry holding every video. After it comes one entry per distinct category name, in the order the names are first seen. Each of those entries collects every video that carries that category, so a video with several categories shows up in several tabs. The index in that list is the tab position passed to TabPagerAdapter. The logic is sound. The trouble is the names. mlist hides that this is the tab list, catnames is an abbreviation, and videos1 has a numeric suffix that suggests a second copy that doesn't exist.

I'm going with a pure rename: mlist becomes tabCategories, catnames becomes categoryNames, and videos1 becomes videos. The code could also invite a restructure, such as a LinkedHashSet for first-seen ordering, or a single pass building a map from category to videos instead of the nested loops. I'm holding off on that. The existing comments spell out the ordering and the duplicate-membership behaviour, and a map-based rewrite risks subtly changing either one. For example, a video listing the same category twice would currently be added twice to that tab, because the inner loop adds on every match. A rename keeps that behaviour identical and keeps the review trivial.

The comment that says the index in mlist is the tab position has to be updated to refer to tabCategories, or it will point at a name that no longer exists. The renamed videos local is scoped inside the outer loop, and nothing in that block already uses that name, so it doesn't clash with anything. The same kind of cleanup is happening in the sibling fragments: TVSeriesFragment's banner id locals, SportsFragment's misspelled reponse, and ProfileFragment's walletId and loadProfile. These renames are independent of this file.

A test, if one is written, should pin down the output for a small input. Videos A[news, sport] and B[sport] should give the tabs All=[A, B], news=[A], sport=[A, B], in that order. A null body or a null video list should still build no adapter. Because nothing but names changes, that result should be the same before and after.